The project basic-info fragment crashes in two ways. When the system recreates it, prj is null, and building the click handlers throws a NullPointerException. The keyboard-visibility listener on the address field also crashes. It is never unregistered, so it keeps firing on layout passes after the fragment has left its activity, and getActivity() then returns null. The screen should survive recreation without crashing. Keyboard detection should stop cleanly once the fragment's view is destroyed, so no stale listener is left on the window.

Today initClick calls prj.isMyCreate() unconditionally. The class comment already says that when the framework recreates the fragment, the no-argument constructor leaves prj null and initData skips filling the form. initClick is called right after initData in onCreateView with no such guard, so it dereferences null. The fix is to treat a null prj the same as "not my create". In that case no edit click listeners are wired, and the fields keep whatever non-editable state the else path gives them.

The global layout listener is an anonymous class attached through etAddress.getViewTreeObserver() and never removed. It calls getActivity() twice per layout pass. Once the fragment is detached but the window still lays out, which probably happens during transitions or when the host replaces the fragment, getActivity() is null and it throws. I want two things. First, read getActivity() once into a local and return early when it is null. Second, keep the listener in a field so that onDestroyView can unregister it.

Where to unregister matters. While a view is attached, its getViewTreeObserver() hands back the window's shared observer. Once it is detached, it returns a fresh floating observer, so removing from etAddress at that point would quietly do nothing. Other code on the detail screen may already have detached this view by the time onDestroyView runs. Removing through the activity's decor view reaches the observer the listener actually sits on. Removing by hand is better than relying on the view's own detach, because a leftover listener keeps the fragment reachable. onDestroyView uses getActivity() without a check, on the assumption that the fragment is still attached during that callback. removeOnGlobalLayoutListener also needs a minimum SDK that supports it, and I still have to confirm that for this project.

A test should recreate the fragment with prj null and assert that onCreateView completes without an exception. It should destroy the view and then force a layout on the window, checking that onKeyBoardLister receives no further calls. It should also check that the listener field is cleared, so a second onDestroyView does nothing.